The generated Thrift structs, such as CodecRenegotiationConfig, call helper and protocol methods with single-letter, heavily overloaded names like a, b and c. Reading them, you cannot tell whether a call copies a field, compares it, tests equality, writes a field header, writes a value or ends the struct. That makes the serialization, equality, ordering and toString logic hard to review and risky to edit. Call sites should use names that state what each operation does and for which value type. Behaviour, wire output and printed text must stay exactly the same.

Today every generated config struct leans on TBaseHelper and TProtocol through overloads that are all called a or b. In CodecRenegotiationConfig, the copy constructor copies the boolean enableVideoBitrateTrigger and the ints videoBitrateThreshold and numberOfTimesToTrigger through TBaseHelper.a. equals uses TBaseHelper.b, and compareTo uses TBaseHelper.a again. toString uses b(int) to build the indent string, b(String) to trim it for the closing line, and a(Object, int, boolean) to format each value. In write, oprot.a is used for both the field headers and the values, and the struct closes with oprot.c() followed by oprot.b(). The only thing that tells these calls apart is the argument list, so a reader has to resolve the overloads by hand.

The fix is to name each operation after what it does and the type it handles. Copies become copyBoolean and copyInt, equality becomes equalsBooleans and equalsInts, and ordering becomes compareBooleans and compareInts. Formatting becomes formatValue, and the two indent helpers become indentString and stripIndent. On the protocol side the calls become writeFieldBegin, writeBool, writeI32, writeFieldStop and writeStructEnd, kept in the same order. I could have left the generic overload names and only added comments. But comments drift, and type-specific names make the compiler check that each field is handled by the right helper. If an int field is sent to a boolean-only method, the build fails instead of the call quietly picking some other overload.

The opening oprot.a() in write stays as it is here. It is probably the struct-begin call, but I am not renaming it in this pass, so I will leave it alone and not guess at its meaning in code. The __isset_bit_vector handling and the isSet comparisons between the value comparisons do not change either.

This is a rename of call targets, so the helper and protocol classes have to offer the new names with exactly the same semantics as the overloads they replace. That still needs a look. If those methods are defined elsewhere, they must exist before these call sites compile. The same treatment has to go across every generated struct that uses these helpers, not just this one. DataChannelConfig, ProbingConfig and VideoMockConfig need it too, and VideoMockConfig also needs copyString for its filepath field. Any struct I miss will keep compiling against the old names only while those names still exist. Whether they stay as aliases for a while is something I still need to check.

A few edge cases need care. The two former b overloads in toString do opposite jobs, one building indentation and one stripping it. Mapping each call to the correct new name is essential, or the closing parenthesis line will be indented wrongly. equals must keep its short-circuit chain in the same field order. compareTo must keep returning at the first nonzero result, so that ordering between instances does not change.

Tests should pin down behaviour, not names. A struct written and read back through the protocol should produce identical bytes and equal objects. A copy built with the copy constructor should equal its source. compareTo should give the same sign as before for values that differ in each field. toString should print the same text with prettyPrint both on and off, including the indentation of the final line before the closing parenthesis.